The rotation angle helper in RotationGestureDetector is cluttered with redundant explicit (double) casts on arguments to Math.atan2 and Math.toDegrees. These should be removed so the code reads cleanly, and gesture behaviour must stay exactly the same. This is part of a wider cleanup of similar noise across the app.

angleBetween takes the atan2 of the two finger-line vectors, subtracts the two angles, converts the difference to degrees and reduces it with % 360. It then folds the result into [-180, 180]. Every argument to Math.atan2 and Math.toDegrees is wrapped in an explicit (double) cast. Java widens float to double on its own when it calls these methods, so the casts do nothing. I'm dropping them and keeping the (float) casts on the results, because the locals are float and narrowing needs an explicit cast.

The subtraction angle1 - angle2 is still done in float before it widens, exactly as now, so the numbers don't change at all. The normalization branch stays as it is. This matches the other cleanups going in alongside it: diamond generics, the removed "" + concatenation, and the removed redundant casts. A test should check that the output is identical for sample inputs, including the wrap cases the comment names, where -350 becomes 10 and 270 becomes -90.